Our hand-written equals methods compare fields through an unclear helper, g06.F, instead of the standard Kotlin null-safe equality intrinsic used elsewhere. Equality in CalendarSlot and the other value classes should use Intrinsics.areEqual directly, so readers know exactly what the comparison means.

CalendarSlot.equals checks that the other object is a CalendarSlot, then compares date through g06.F before comparing hour and minute. The comment above that check names g06.F as well. The name says nothing about whether the comparison is null-safe or what it delegates to. The same helper appears in many other equals methods. kotlin.jvm.internal.Intrinsics.areEqual is the well-known null-safe equality check, so I am switching every call site to it rather than wrapping or renaming g06.F. That gives one consistent, recognisable form across the classes.

In CalendarSlot I import Intrinsics, replace the date comparison, and update the comment so it names the new call. The hour and minute checks stay as they are. The other classes need the same import and swap. I still need to check whether g06.F has any callers left. A test should pin down that two slots with equal dates, hours and minutes are equal, that a difference in any one of them breaks equality, and that the same instance is always equal to itself.